Several spots in the filter and data classes use one-letter local variable and parameter names such as `v`, `c`, `i` and `o`. These make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In FilterRuleBggRating's summary text, the long-form branch reads the minimum vote count into a local called `v`. It appends ". " and then the formatted "N+ votes" string when that count is non-null and greater than zero. The logic is fine, but `v` tells a reader nothing. The same pattern shows up elsewhere. BGSGameStats uses `c` for a per-location play count. Group.getInstance and Location.getInstance take an id named `i`. BggFilterRule's getNameForListKeyWithType names its key parameter `o`.

I'm renaming each one to match what it holds: `minimumVotes`, `locationPlayCount`, `id` and `key`. This is a pure rename, so the null check, the `> 0` bound, the format string resource and the call arguments all stay exactly as they are. Renaming the base-class parameter doesn't affect overrides, but subclasses probably still use their own names and may deserve a look. No new test is needed. The existing filter-description and play-count behaviour should stay identical, and it's enough that everything compiles.